The data-binding mapper builds the wrong classes for the preload dialog and the quota-is-full dialog. Their bindings should be named after the dialogs, PreloadDialogBinding and QuotaIsFullDialogBinding, because those names are what the code that inflates and fills in these two dialogs uses. Inflating either layout should hand back a binding with the fields and setters that code expects.

Today DataBinderMapperImpl imports DialogPreloadBinding and DialogQuotaIsFullBinding. In the LAYOUT_DIALOGPRELOAD and LAYOUT_DIALOGQUOTAISFULL cases it builds those classes once the tag matches "layout/dialog_preload_0" or "layout/dialog_quota_is_full_0". The bindings the dialogs need now exist as PreloadDialogBinding, which exposes the message TextView, and QuotaIsFullDialogBinding, which exposes myDiskButton and setQuotaDialogVo and builds the description from the vo. So the mapper has to build and import those two classes. Each one's public constructor takes the same (component, view) pair, so the case bodies need no other change.

I keep the layout constants, the tag strings and the IllegalArgumentException messages as they are. The layout file names do not change, only the Java class names. Any other code that still refers to the old class names probably needs a look, and so do the dialog fragments that cast the inflated binding. A test should inflate both layouts through the mapper and check that the returned binding has the new type. For the quota binding, it should also check that setting a vo fills in the description once bindings run.